The navigation and snackbar helpers make every activity pass itself as the first argument, so call sites repeat `this` and read awkwardly. Callers should be able to navigate and show snackbars from an activity without handing over the activity, keeping the same behaviour.

In UserNoteActivity, the SelectNoteEvent handler calls resolveActivityForResult with this@UserNoteActivity as the first argument, then the target class, the bundle and REQUEST_NOTE_DETAIL_CODE. The swipe-removal path calls showSnackbar with `this` ahead of the string and drawable resources. Since the helpers are becoming receiver-based on the activity, those leading context arguments either stop compiling or are pointless. Other activities move the same way, for example ArticleDetailActivity's resolveActivity and resolveActivityClear calls, and UserArticleActivity's named showSnackbar call, which now uses title and icon.

Inside the bus Consumer lambda, a bare call would probably still resolve against the enclosing activity. I call it explicitly on this@UserNoteActivity anyway so the receiver is clear. In the snackbar call I just drop the context, which leaves the message and icon resources unchanged. The rest of the project still needs a look for leftover call sites. A test should check that selecting a note still starts UserNoteDetailActivity for a result with the same bundle and request code, and that removing an item still shows the removed-video snackbar.